When a stream's status page can't be read, DownloadTask hands the listener's onError whatever text it happened to have. That is the page HTML for an HTTP error or a page without the status list, or an exception message when no page came at all. The screens can't act on that text. What they need is to know which stream failed, so they can stop asking that stream again. onError should get the stream's URL along with the error code (-1, -2 or -3), whatever the failure. The tests should pin this down, including counts that don't parse as numbers.

Today doInBackground keeps an errorText next to errorCode. For an HTTP code outside 2xx it reads the body into the page (from the error stream when the code is 400 or above) and fails with that body and -1. A page whose text splits into fewer than seven comma fields, or whose counts don't parse, fails with the page and -3. An IOException or RuntimeException fails with e.getMessage() and -2, which can even be null. The listener's onError(String html, int code) therefore receives three unrelated kinds of text. None of them tells the caller which stream failed, and the screens want exactly that so they can remember the stream and not query it again.

I'll store streamUrls[0] in a streamUrl field before the try, so it is set even when new URL throws. fail then takes only the code. Since the body of an error page is no longer needed, I can decide on -1 straight from getResponseCode() / 100 != 2 and skip reading the error stream entirely. I'm renaming the interface parameter to streamUrl so implementers read it correctly. The class comment should spell out the codes and say that the URL is passed. Every DialogListener implementation elsewhere probably needs a look to confirm it treats the argument as a URL rather than as displayable text.

In the tests, the recorder's onError parameter gets renamed, and each failure test asserts "code:" + url exactly. That covers a 404 page giving -1, a busy page without the list giving -3, and a closed port giving -2. The -2 case used to be a loose prefix check on the exception message and can now be exact. I'm also adding a garbled-counts case: seven fields where one count is "forty". It should hit the NumberFormatException path and give -3 with the URL. The following onTrackInfo(ResultItem.empty()) call stays asserted as before.